Using InterPoint without its native interpolation engine fails: the first call into any of its native methods throws a link error and brings the caller down. Without the engine, InterPoint should still construct, run and be finalized normally, and simply report that no points were found.

Right now nativeCreate, nativeReset, finalizer, nativeRun, nativeRunBitmap and nativeGetPoints are all declared native. With no library behind them, the first call throws UnsatisfiedLinkError. I am giving each one a plain Java body that matches the comment "no interpolation, nothing is found". nativeCreate returns 0, nativeReset, nativeRun and nativeRunBitmap return false, nativeGetPoints returns null, and finalizer does nothing. Because the finalizer ignores the handle, a 0 handle never gets freed twice. Keeping the signatures as they are means the callers inside the class do not change.

The main risk is the null from nativeGetPoints. I still need to check that the public wrappers, and whatever sits above them, handle null instead of indexing into it. The same goes for callers of the raw-handle accessor, which will now see 0. NativeBaseClass probably still tries to load a library in a static block, and that needs a look too. A test should build an InterPoint and call run on both image sizes and a Bitmap. It should confirm false comes back, points come back null or empty, and no link error is thrown.